The view models carry placeholder local names such as `resourceLiveData1` and `data1`. They say nothing about what the variable holds. In the trophy view model, three unrelated methods each use `resourceLiveData1` for a different resource: the current user, a tournament and a team. One lambda parameter is `data1` while the lambdas beside it use `data`. This makes the code harder to read and review. I want descriptive, consistent local names, with no change in behaviour.

In TrophyViewModel the constructor takes `dataRepository.loadMe()` into a local named `resourceLiveData1` and adds it as a source of `meLiveData`. `loadTournament` and `loadTeam` use the same name for the results of `loadTournament(tournamentId)` and `loadTeamById(teamId)`. `observeTrophy` names its lambda parameter `data1`, but every other lambda in the file uses `data`. The numeric suffix carries no meaning, and three different resource types share one name. A reader cannot tell from a call to `addSource` which stream is being attached.

I'll name each local after the resource it wraps: `meResourceLiveData`, `tournamentResourceLiveData` and `teamResourceLiveData`. In `observeTrophy` the parameter becomes `data`, matching the rest of the file. I choose the `<thing>ResourceLiveData` pattern rather than something short like `source`. The type is `ResourceLiveData`, and the field it feeds, such as `meLiveData`, already exists, so the name has to differ from that field without shadowing it.

The same tidy-up applies to sibling view models:
- MatchViewModel has `meLiveData1` next to a `meLiveData` field. That name invites confusion, so it becomes `meResourceLiveData`.
- TournamentViewModel uses `data1`, `item` and `item1` in its merge helpers and in `loadSeasons`. These become `teamList`, `promotionList`, `promotion`, `team`, `rankingItem` and `currentTournament`.
- MainViewModel's `generateTrophies` takes a boolean named `wintry`, which is unclear. `force` reads better. I'll check how the repository method names its parameter so the two agree.

Every rename is local or a parameter, so no public signature changes and callers are untouched. The one risk is a new name capturing or shadowing a field, for example `team` inside TournamentViewModel's loop. I need to confirm nothing in those loop bodies refers to a field of that name. There is no behaviour to test beyond the existing tests still compiling and passing.